The switching factories, ControllerFactory among them, refer to Dagger's internal types through one-letter names: dagger.internal.d, dagger.internal.b, and elsewhere dagger.internal.f and javax.inject.a. Nobody can tell from the code which is the factory interface and which is the provider type. That makes the casts in get(), and the comments explaining them, hard to check. We want every such reference, in declarations, constructor parameters, casts and comments, to use the types' real descriptive names consistently across these factories. Behaviour must stay exactly the same.

ControllerFactory implements dagger.internal.d and serves three bindings. The constructor that is called sets providerIndex: 0 builds a PlaylistQueryWorker, 1 an AttAuthFallback and 2 a CloudAppBackupPathHelper. Most slots are declared as javax.inject.Provider through the import. thirdProvider and ninthProvider are declared as dagger.internal.d. Several constructor parameters are dagger.internal.b, and get() casts thirdProvider, ninthProvider and, in case 2, eighthProvider to dagger.internal.b before calling get() or passing the object on. The comments repeat these letters when they explain why an argument must have a particular type.

The problem is readability, not behaviour. A reader checking that the slot a constructor fills matches the cast get() applies has to remember that "d" is the factory contract and "b" is the provider type. The sibling factories make this worse. SwitchingHeartbeatFactory also uses javax.inject.a, and RequestBuilderFactory has a dagger.internal.f parameter that plays the same role as b. So the same concept appears under several unclear letters. I map d to dagger.internal.Factory, and both b and f to dagger.internal.Provider. In the other factories, javax.inject.a becomes javax.inject.Provider.

I keep dagger.internal.Provider fully qualified everywhere. This file imports javax.inject.Provider, so a bare Provider already means the javax type. Importing the Dagger one would clash, and it would also blur the distinction the casts depend on. The implements clause and the two Factory-typed fields stay fully qualified too, which keeps the style uniform. ServiceSwitchFactory imports the factory type directly, and I will update that import rather than reshuffle it. I am not touching the field-to-argument mapping or the slot order. Each constructor deliberately assigns its arguments to fields in its own order, and moving anything would silently change which dependency get() reads.

The cast targets must match what the constructors store. Index 1 keeps both Dagger-provider arguments in thirdProvider and ninthProvider. Index 2 keeps provider7th and provider9th as Dagger providers because get() casts them, and it still drops provider8th in favour of a fresh DispatcherProvider. A field typed as dagger.internal.Factory but cast to dagger.internal.Provider only works if the stored object really is a Dagger provider. Dagger's Factory probably extends its Provider, but I should confirm against the actual type definitions that the new names resolve to the same types the letters did. If they resolve differently, compilation or a ClassCastException at runtime will show it.

The rename has to land together in every factory that uses these letters: ControllerFactory, SwitchingHeartbeatFactory, RequestBuilderFactory, ServiceSwitchFactory, and probably others that reference dagger.internal.d or b. A partial rename leaves mixed names, and if the letter types stop existing it will not compile. Comments that mention the letters, such as the ones on the AttAuthFallback and CloudAppBackupPathHelper constructors, should use the new names so they stay accurate. I also need to grep for remaining uses of dagger.internal.d, b and f and of javax.inject.a to make sure none are left.

For tests, the main guarantee is that everything compiles. Beyond that, a test should build each ControllerFactory variant with fake providers that are Dagger providers in the cast slots, then call get(). It should check that index 0 returns a PlaylistQueryWorker, 1 an AttAuthFallback and 2 a CloudAppBackupPathHelper, with no ClassCastException. For index 2 it should also check that the object passed to the constructor is the ninthProvider instance itself, not the result of its get(). Similar per-index checks for the sibling factories would catch any cast that no longer lines up.